The no-op auth service no longer fits the auth repository contract, which is now about signing out, global sign-out, the token body and a string current user rather than sign-in, sign-up and password reset. It should fit again so it can still stand in for the real service.

Today NoOpAuthService overrides resetPassword, signIn and signUp, each taking a Continuation from app.coroutine. The first two return Unit.INSTANCE and signUp returns null. getCurrentUser is typed Object and returns null. AuthRepository now declares signOut, signOutGlobally and tokenBody as Kotlin suspend members and currentUser as a nullable String property, so the old overrides match nothing. They must take kotlin.coroutines.Continuation and return Object.

I will rename the three methods rather than add new ones next to the old ones, because the interface no longer needs the old names. I keep each body's behaviour: both sign-outs return Unit, tokenBody returns null, and getCurrentUser becomes String and still returns null. With this stub, AuthViewModel.getIdToken should then yield "{}" and getAccessToken should yield an empty string. A test should pin down those two results. session and openSignInPage still need a look, and so do other uses of the old continuation type.